When a validation data source is set to blocking and a revised time series is saved, the save always reports failure, even when the store works. A blocking save should return the store's real outcome, so the verify dialog and its callers can tell success from failure.

Today, in the blocking branch, ValidationDataSource builds a store thread from the factory and calls storeThread.run() on the caller. The local storeSuccess starts as false and nothing in that branch ever sets it, so a blocking store always returns false whatever happens. The nearby comment even records this. Non-blocking starts the thread and returns true right away, before the store finishes, and that stays as it is. The fix is to have the blocking branch call storeRevisedTimeSeriesToSuper(data) directly and assign its result to storeSuccess. I prefer this to trying to pull a result back out of the thread object, because running the thread body only for its side effects gives me no clean return path. I should check that the thread body does nothing else that the blocking path needs, and I need to update the comment.

In VerifyDataTest, the blocking-save case currently asserts false. It should instead assert that dlg.save() returns true after editing the cell from "700.0" to "699.5". Once no test uses assertFalse, its import goes too.